Using the Decrypt class fails in this environment because libDecrypt.so is not available. Loading the library when the class is first used throws UnsatisfiedLinkError, so decryptAES and unZip cannot run and callers break as soon as they touch the class. The class should load and work here, with the same public methods and the same argument passing.

Today Decrypt's static initializer calls System.loadLibrary("Decrypt"), and decryptAESdata and unZip are declared native. Without the shared library, class initialisation throws UnsatisfiedLinkError, so decryptAES and unZip are unusable. Catching the error inside the static block would only let the class load. The private native methods would still fail with no implementation bound. So I drop the loadLibrary call and turn decryptAESdata and unZip into ordinary private static methods that forward to a plain Java class. They keep their names and signatures, so the public wrappers stay as they are and callers see no change. NatSDKUtils has the same problem with NatClientSDK and gets the same treatment.

The class comment promises that arguments pass through unchanged and in the same order. unZip hands its offset parameter to a parameter named size, and that mapping must carry over exactly as it is. A test should show that Decrypt loads without the library. It should also pin down that each public method passes its arguments, in order, to the new Java class and returns that class's result. Whether that Java class matches the library's real decrypt and unzip behaviour still needs a look.